The login form's phone and code fields and its login button go through app-level helpers whose names hide what they are. `InputField.textField` draws an outlined text field, and `Divider.actionButton` draws a button despite its name. Anyone reading or changing this screen has to look up each helper to learn what it renders. The form should call the standard Material 3 outlined text field and button directly. It should look and behave exactly as it does now, with the same labels, keyboard types, enabled rules and single-line setting.

In `LoginQrItem` the composable lambda has separate cases for the mobile field, the code field and the row holding the login button. The mobile case calls `InputField.textField` with the `mobile` value, its setter reference, a full-width modifier, `CloudRequest.mobileLabel` and `KeyboardOptions(4, 0, 27)`. The field is enabled only while `LoginUiState.busy` is false. The code case is the same apart from `code`, `CloudRequest.codeLabel` and `KeyboardOptions(8, 0, 27)`. The button case calls `Divider.actionButton` with a `ScreenCommandAction(playlistViewModel4, 2)`. The button is enabled when the state is not busy, `mobile.length() == 11` and `code.length() >= 4`. Its content is `CloudRequest.loginButtonLabel`.

What needs fixing is readability. `Divider` is a misleading owner for a button, and `InputField.textField` hides the fact that this is a plain outlined field. I want `OutlinedTextFieldKt.OutlinedTextField` and `ButtonKt.Button` called directly. This matches the other cleanups in the same pass: `ClickModifiers.bounceClickable` becomes `ThemeKt.bounceClickable`, an unclear colour helper becomes `ColorKt.Color`, `isBusy` becomes `busy`, and `startAlternateLogin` becomes `startQqQrLogin`.

I could keep the wrappers and only rename them. But each one probably just forwards to the Material 3 component with identical arguments, so a renamed wrapper would still be an indirection. Calling the library directly removes a whole layer. This works only if the argument lists line up exactly. The call sites pass the same positional arguments in both versions, including `true` for single-line, `null` for the unused slots, and the composer. That covers the changed and default masks `1573248, 12779520, 0, 8224688` for the fields and `805306368, 506` for the button. Before relying on that, I need to confirm that the real `OutlinedTextField` and `Button` signatures place each parameter where the wrappers did. Otherwise the labels, keyboard options or enabled flag could land in the wrong slot, or defaults could be applied to slots I meant to set.

There are other places to check. The two `app.ui.compose2` imports go away and the `OutlinedTextFieldKt` import comes in. I still need to check whether `ButtonKt` is already imported in this file, and add it if not. `Divider` and `InputField` may still be used elsewhere, so I should search before deleting them. Their names suggest their files may hold other helpers as well. The `HashUtils.endNode` call that closes the row has to stay paired with its start, so the hint text still renders after the row and not inside it.

A test should pin down the enabled rule exactly. The button must be disabled while busy, disabled with a 10-digit mobile or a 3-character code, and enabled with an 11-digit mobile and a code of four or more characters, even while the resend countdown runs. It should also check that both fields are disabled while busy, show their labels, and keep their keyboard types and single-line behaviour.